The note database helper does not build. Its background work refers to a scheduler factory, a non-null annotation and a category property that the RxJava 2 and generated DAO classes the project depends on do not provide. Every asynchronous note operation is affected: marking notes modified, deleting notes, and moving, adding and merging notes and categories. The gallery screen's delete callback is broken in the same way. The goal is for these operations to compile and run as intended on a background I/O thread, with their callbacks still arriving on the main thread, without changing what the operations do.

Every Observable.create block in NoteDbHelper is annotated with @reactive.NonNull and ends in subscribeOn(Schedulers.d()). Neither resolves against the RxJava 2 packages the file already uses: the annotation lives in io.reactivex.annotations and the I/O scheduler comes from Schedulers.io(). The query that finds the old category when a note moves out of it uses CategoryDao.Properties.uuid. CategoryDao's generated property constants are capitalised, so that should be Uuid. Where these odd names come from is unclear. They look like consistent mistranslations rather than bugs in the logic, so I want to correct the references and leave the bodies alone.

For the scheduler I am choosing Schedulers.io() over computation(). Everything these blocks do is blocking database work: removeNote, markModified, category refreshes and DAO queries that hold NoteDbHelper's read lock. The I/O pool is meant for that kind of waiting. The computation pool is bounded to the core count and would starve if several of these blocked at once. Some CategoryDBHelper blocks also use Schedulers.d(), and NoteUtils has one more. They need the same fix so all DB writes share one pool.

For the annotation I am writing io.reactivex.annotations.NonNull fully qualified rather than importing it. The class uses @Nullable, which is probably the Android support annotation. Importing RxJava's NonNull could then collide with a support NonNull import elsewhere in the file. The fully qualified name avoids that question.

The callers need attention too. NoteGalleryActivity deletes a single note through deleteNoteAsync(note, consumer), which does not match any method here. The method that actually does this is removeNoteWithCallback: it removes the note, emits true, and delivers it on the main thread. The activity should call that. The deprecated list-based method, removeGalleryItemsWithCallback, takes a List<GalleryItem>. I am giving it the name deleteNotesAsync, which is probably what some other caller expects. I still need to search the project for both old names so no caller is left dangling. In CategoryDBHelper, the NoteDao property references (ParentUuid, Status) also need checking against the generated names. The NoteUtils references to DefaultColors, DiskCacheStrategy and the DrawingPath accessors also need a look.

Some behaviour stays exactly as it is, and I should not disturb it. markModifiedAsync still returns a fixed 1 before the background update runs. removeNoteAsync never emits or completes. The category move only touches the source category when the old uuid is non-null. It only refreshes that category's notes if the query finds it, so with a wrong property name that branch could never have run. After the fix the lookup actually executes. A move out of a real category will now update the source category's notes, which is the intended effect.

A test should pin down a few things. First, the project compiles with these classes. Second, removeNoteWithCallback runs removeNote off the main thread and hands true to the consumer on the main thread. Third, moving a note from one category to another finds the old category by its uuid and updates its remaining notes. Fourth, moving with a null old uuid leaves other categories untouched. A quick check that deleting from the gallery still removes the item from the adapter would cover the activity change.